Network callbacks iterate the shared listener list without holding its lock. If a listener is added or removed while onAvailable or onLost is notifying, iteration can fail with a concurrent modification error or skip listeners. Notification should be consistent with registration changes from other threads, so that listener dispatch never crashes the callback.

The listeners field is a Collections.synchronizedList, and its comment says add and remove lock it. But onAvailable and onLost walk it with an enhanced for loop, and a synchronized list's iterator is not locked by the wrapper. So a registration or removal arriving on another thread during a callback can throw ConcurrentModificationException on the callback thread. The wrapper's contract is that callers must lock the list itself while iterating, so I wrap each loop in synchronized (listeners) and update the field comment to say the callbacks' loops also take that lock.

Copying to a snapshot first would avoid calling out to listeners while holding the lock. The wrapper's documented pattern is simpler, though, and keeps dispatch in step with add and remove. The cost is that a listener that blocks, or that waits on another thread which is itself calling add or remove, will stall registration. A listener calling add or remove on the same thread re-enters the lock, but it then modifies the list mid-iteration and still throws, which locking does not fix. That is worth checking in the listener implementations. The ipv4Addresses and ipv6Addresses clears are left as they are. A test should register and remove listeners concurrently while callbacks fire, and assert that no exception occurs.